Our block classes do not supply the codec that newer Minecraft versions require each block to provide. EnergyConverterBlock and its sibling blocks need to return a working codec. Without one, the mod probably fails to compile or to register its blocks on the current game version.

EnergyConverterBlock extends DirectionalBlock and implements EntityBlock. It only registers a default state facing NORTH. The base block classes now declare an abstract codec() returning a MapCodec, so every concrete subclass has to supply one. EnergyConverterBlock takes nothing but its Properties, so simpleCodec(EnergyConverterBlock::new) covers it fully. No custom RecordCodecBuilder is needed, because its direction lives in block state, not in constructor arguments. OfficeChairBlock, DialingComputerBlock, MalpConsoleBlock and ZpmDeviceBlock.Hub get the same treatment.

Blocks with extra constructor arguments are the edge case. DhdBlock has a style, StargateBaseBlock a gate type and supergate flag, and ZpmDeviceBlock.Single a device. These are not block properties, so their codecs capture the current instance's values in a lambda.

Other codec-requiring subclasses probably need a look too. ComputerDeskBlock is one, since it may be abstract. A test should check that each registered block's codec() returns non-null and that the game loads.